Several stateless placeholder rows, including the credit card details loading row, return true from contentEquals and itemEquals for any model at all, even a model of another type. List diffs can then wrongly treat different rows as the same item. Each of these models should match only models of its own type.

Today CreditCardDetailsLoadingHolder.Model returns true from both contentEquals and itemEquals no matter what it is compared with. The model holds no data, so returning true is fine when the other side is also a loading model. When the other side is a real content row, though, the diff probably reports it as the same item with the same content. Replacing a loading row with real data could then keep the old view and skip the rebind. The same pattern appears in CreditCardLoadingHolder, HomeLoadingHolder, HomeSeparatorHolder, LoanLoadingHolder and SupportMenuFAQHolder, so I am fixing them together.

The smallest fix is `other is Model`. It keeps the "any two instances match" behaviour within a type and rejects every other type. Comparing viewHolderResId would also work, but a type check is clearer. I will update the comments so they say a match holds only against another model of the same type. A test should check that a loading model equals another loading model and is not equal to a different BaseViewHolderModel subclass.